The DAFIF format utility still declares and casts to the concrete `com.luciad.view.Layer` class. Sibling code across the samples is moving to the `ILcdLayer` interface. This utility should follow, so callers holding only interface-typed layers can set default icons on a layer tree without casting down.

Today `setDefaultIconRecursively` takes a `Layer`. When the layer is an `ILcdLayerTreeNode`, it walks the tree's `layers()` enumeration and casts each child to `Layer` before recursing. Existing icons are kept, but the children are still visited. A null argument is skipped by the `aLayer != null` check and by the instanceof check. The problem is the concrete type: callers elsewhere now hold `ILcdLayer` references, and they would need a downcast to use this method. The cast inside the loop also assumes every child is a `Layer`.

I'll change the parameter, the import and the child cast to `ILcdLayer`. The method only uses `getIcon` and the tree check. I'm assuming `ILcdLayer` exposes `getIcon`, and its setter too if the body calls one; I should confirm that. Widening the parameter stays source compatible for existing callers that pass `Layer`, assuming `Layer` implements `ILcdLayer`, which still needs a look. A test should check three things: a nested group gets icons at every level, an existing icon is left unchanged, and null is a no-op.